The popup dialogs now sit on libGDX scene2d widgets, and the old dialog toggles for enabling buttons and dismissal no longer exist. The account-deletion callback still uses them, so it must unlock the wait popup the same way on every outcome.

Today DeleteAccountCallback ends each outcome by writing a message to the wait popup and calling setButtonsEnabled(true). Those outcomes are abort, onFailure, a response with no confirmation code, and success. Only success also calls setDismissible(true) and sets done[0] so that closing the wait popup also closes the confirmation popup. DeleteAccountPopup creates the wait popup with both flags off. The base dialog now exposes a different pair of toggles, setIconShown and setPrimaryShown, and DeleteAccountPopup and LoginAuthCallback already pair them that way. What each new name controls is unclear from the name alone, so I follow the same mapping rather than invent a new one: setButtonsEnabled becomes setIconShown, and setDismissible becomes setPrimaryShown.

The control flow, the message texts and the done flag stay as they are. Failure paths still turn on only the first toggle, as before. I need to check that no other caller in the project still uses the old two methods. A test should pin down four things. Abort, failure and the missing-code path each show their error message and call setIconShown(true) without setPrimaryShown. Success calls both and sets done[0] to true only in that branch.